The profile-opening click listeners get the player id through a separate imported `getPlayerId()` extension function on `UserProfileActivityKt`, not from the activity directly. The listeners should read the id straight from the activity. That keeps this access consistent with the other profile listener and removes one extra helper hop.

Right now `OpenPlayerProfileListener.onClick` builds an Intent for `PlayerProfileActivity`, sets `myProfile` to true, and fills `playerId` by calling `activity.getPlayerId()`. That function is imported from `com.norvirex.norvirex.user`. `OpenMyProfileListener` does exactly the same thing. I'm changing both to read `activity.playerId`, which assumes `UserProfileActivityKt` exposes `playerId` as a property. I still need to confirm that property exists and carries the same value and type the extension function returned. Otherwise the extra `playerId` could become null or the wrong type, and `PlayerProfileActivity` would read it differently.

Once nothing references the extension, its import should go, and probably so should the function itself if no other caller is left. I'll search the project before deleting it. The extras and the transition animations called after `startActivity` stay as they are. A test should click the listener and check that the started Intent carries `myProfile` true and the activity's player id.